The network image view's delivery code refers to Volley image types and callbacks through single-letter names such as `s`, `t` and `a`. This makes the code hard to read and easy to get wrong. It should use Volley's real, readable image loader and listener names so the code can be followed and maintained.

Right now `ResponseDeliveryTask` holds a response typed as `com.android.volley.toolbox.s`. Its `run` calls `listener.a(response, false)`, passing false so that `NetImageCallback` displays the image directly instead of reposting it. Nothing in those names tells a reader that `s` is the image container, or that `a` is the success callback as opposed to the error overload that shares the name. I want this class to import `ImageLoader` and type the field and constructor parameter as `ImageLoader.ImageContainer`. Then `run` can call `onResponse(response, false)`. The false argument and its comment stay exactly as they are.

This can't be done in isolation. `NetImageCallback` has to move to `ImageLoader.ImageListener` at the same time. That means renaming its `a` overloads to `onErrorResponse` and `onResponse`, and calling `getBitmap()` instead of `b()`. Otherwise this call no longer resolves. Other users of these types probably need the same renaming, and I still need to check them. A test should confirm that a non-immediate delivery sets the bitmap when one exists, and falls back to `defaultImageResId` when the bitmap is null.